The text dump of the on-screen view tree puts a checkbox mark ("[ ] " or "[x] ") in front of ordinary buttons, because material buttons are Checkable. This makes plain action buttons look like toggles. Only real checkboxes, radio buttons, switches and checkable rows should get a mark.

The dump loop writes EditText views as bracketed fields. Every other view with non-empty text gets a line, and a mark is prepended whenever the view implements Checkable. Material buttons implement Checkable even when they are plain action buttons, so they show up as "[ ] Save". That misleads anyone reading the dump into thinking the button is a toggle. Dropping the Checkable check entirely is not an option, because checked rows such as CheckedTextView rely on it.

I plan to keep the mark for anything that is a CompoundButton, which covers CheckBox, RadioButton, Switch and ToggleButton. I also keep it for any other Checkable that is not a Button. Since CompoundButton extends Button, it needs its own test. The cast to Checkable still holds because CompoundButton implements it. A checkable material button in a toggle group loses its mark. That is an accepted trade-off, and I will note it in a comment. A test should confirm that a MaterialButton prints with no mark while a CheckBox and a CheckedTextView still show their checked state.